Typing a full address such as "https://example.org" into either pane's address field breaks the page, because "http://" is always put in front of whatever was typed. Bare hosts like "example.org" should keep working as they do now, but full web addresses should load unchanged. Separately, the share button opens the chooser with empty text. It should share the page currently shown in pane 1.

Right now both go handlers read the EditText and call loadUrl with "http://" concatenated onto the text. So "example.org" works, but "https://example.org" becomes "http://https://example.org", which is nonsense. The fix is to prepend the scheme only when the input is not already a network URL. Android's URLUtil.isNetworkUrl answers that question, and I'd rather use it than hand-roll a startsWith check. I apply it in both the wv1 and wv2 handlers so the two panes behave the same. Other inputs, such as a bare host or anything without an http or https scheme, still get "http://" in front, which keeps the existing behaviour.

The share listener builds an ACTION_SEND intent with type text/plain but never sets EXTRA_TEXT, and its comment admits the text is empty. I'll add wv1.getUrl() as EXTRA_TEXT and reword the comment to say it shares pane 1's page, like the other icons in that row. getUrl() may be null if nothing has loaded yet. In that case the chooser gets no text, which is no worse than today.

The existing test types "example.org" and expects "http://example.org". I'll extend it so that "https://example.org" loads exactly as typed, and keep the check that the other pane's URL is untouched.